The preferences helper is imported from several different packages across the app, and WelcomeActivity's back handler has an opaque name, F. Every screen should use the single shared AppPrefs, and the back handler should carry a readable name so the code is easier to follow and maintain.

WelcomeActivity imports AppPrefs from common.prefs. Other classes pull it from prefs, app.settings.util, app.data.prefs, or a cryptically named package, and they call differently named methods such as setString, saveString, or putPrefString. I am moving every caller to app.prefs.AppPrefs. In this file the only change needed for that is the import line, because the body shown makes no prefs calls that would need a rename. The back override is named F, which says nothing. Renaming it to handleBack matches what DevotionDetailBackClickListener now calls on its activity.

The override in WelcomeActivity only compiles if BaseActivity, or whatever declares F, gets the same rename. That base method and its other overrides and callers still need a look. The body does not change: it logs "welcome_back" and calls openMain(false) when the activity is ready, with no ad loading or showing. A test should check that a back press still reaches this method after the rename and is not silently turned into a separate method that nothing calls.